In CatalogSaver.save, the boolean parameter is called just `b`, so callers and readers can't tell what it controls without reading the body. The Javadoc refers to it by that same opaque name. The flag's meaning, that it also saves the book's id and name, should be clear from its name and documentation, with behavior unchanged.

Right now `save` takes a flag named `b`. When it is true, the method builds a `BookInfo` from `detail.bookId` and `detail.bookName` before saving the chapter catalog. The Javadoc says "b 为 true 时也保存书", which tells a reader nothing unless they already know the code. Other classes in this cleanup have the same kind of opaque names. RechargeFailLog's `n` is becoming `type` to match the map key it fills, and ChapterManager.download's signature is being re-wrapped.

I'll rename the flag to `saveBook` and update both the condition and the Javadoc so they agree. This is a pure rename of a parameter, so callers pass arguments by position and nothing outside the method breaks. The trailing `Object o` parameter has an unclear purpose and I'll leave it alone for now. No behavior changes, so existing tests should still pass. A test worth having checks that the book record is written only when the flag is true.